The "more doctors" grid should run only one active paging scroll listener on its list, no matter how many times the list is set up. Duplicate listeners can fire duplicate page loads or skipped pages. The fragment should also stop keeping a reference to the listener just to replace it.

Right now, each time the list is set up, the fragment checks its `scrollListener` field. If the field holds a listener, it removes that one from `recyclerViewAllDoctors`, then adds a new anonymous listener and stores it back in the field. This only removes the one listener the field remembers. If the field and the view get out of step, for example if the fragment state is reset while the view keeps its old listeners, stale listeners can probably stay attached and keep triggering loads. Calling `clearOnScrollListeners()` before adding the new listener ties the cleanup to the view itself, so the field can go away. I'm doing the same in the billing fragment to keep the two consistent.

The cost is that clearing removes every scroll listener on that RecyclerView, not just ours. I still need to check that nothing else in the project attaches one to `recyclerViewAllDoctors`. A test should run the setup twice, scroll to the end, and confirm that exactly one page request is made.